In the cloud storage screen, a failed refresh wipes out the list of years. The rows already on screen disappear even though no new data came back. A failed request should leave the existing rows in place, and a successful one should still replace them rather than add to them.

Right now `loadStorage` calls `years.clear()` right after `showLoading()`, before `HttpUtils.getByYear` is sent. If that request fails, the list behind `yearAdapter` is already empty, so what the user was looking at is gone. The stated reason for clearing early is to keep a successful response from appending to old years. That concern still holds, but clearing only has to happen just before `years.addAll(it.data)`. I'll move the clear into the success callback. That keeps the replace-on-success behaviour, and the failure path never touches `years`.

One edge case: between the request starting and the answer arriving, the adapter is still holding the old list. That's fine, since nothing is mutated until the success callback runs. I should also look at whether the failure callback or any other caller clears `years` itself. A test should check two things: a successful refresh replaces the rows without duplicating them, and a failed refresh leaves the earlier rows displayed.